PdfViewer can crash with a NullPointerException in its view lifecycle callbacks. This happens when the view is attached, resized or gets a configuration change before a publication swiper exists, for example before a document is loaded. The viewer should handle these events with no swiper present, and still update the swiper when one exists.

Today PdfViewer calls publicationSwiper unconditionally in several framework callbacks. It calls jumpToMostVisibleElement in onAttachedToWindow, onSizeChanged on the swiper in onSizeChanged, and onOrientationChanged in onConfigurationChanged when the orientation differs from previousDeviceOrientation. It also posts a Runnable that calls jumpToMostVisibleElement. Android fires these callbacks whenever it likes, so the field can still be null when they run, probably because the swiper is only created once a publication is set. Any of them then throws.

I guard each use with a null check and leave the callbacks otherwise the same. The super calls still run, and as far as the lines tell me the rest of onConfigurationChanged does too. Creating a swiper eagerly would change when and how it is built, so I avoid that. The posted Runnable needs its own check when it runs, because the field may still be null when the callback fires. Tests should attach, resize and rotate a viewer that has no publication without crashing, and should check that a viewer with a swiper still gets all three calls.